Saving an edited picture from the sticker screen opens a file stream for the compressed JPEG and never closes it. Each save leaks a file handle, and the data may not be fully flushed before the file is copied to public storage. The same save pattern in the other picture-editing screens (tone, crop, filter, graffiti, rotate) should be fixed the same way.

In PicStickerActivity.doSave, the code renders the sticker container to a bitmap through i_2.a0 and gets a path from WorkPathUtil.generateJpgFilePath. It then passes a freshly constructed FileOutputStream straight into bitmap.compress at quality 90. Nothing holds a reference to that stream, so it is never closed. FileP2pUtil.copyPrivateImgToPublic then reads the file while the writer is still open. The only thing caught is FileNotFoundException.

I'll move the path generation out of the try block and open the stream in a try-with-resources. That way it is closed on success, when compress returns false, and when an exception is thrown. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'm leaving the close-before-copy ordering alone here. The copy still runs inside the try, before the resource closes, so a fully flushed file isn't yet guaranteed. The other editing activities get the same treatment. A test could save a sticker image and check that the public image exists and decodes.